The tool-find fragment misbehaves when it is shown again. Each time its view is recreated, the whole view setup runs again on the cached root view. If parsing the server response fails, the lists stay stale and the user is told nothing. A network error that arrives after the fragment is detached can crash the app. The screen should set up once, recover gracefully and show a friendly message on bad data.

In onCreateView the fragment keeps rootView and inflates fragment_toolfind only when it is null, then detaches the view from any old parent. But initViews(rootView, inflater) runs on every call, so returning to the fragment rebuilds listeners and adapters over views that already exist. I'll move the initViews call inside the null check so setup happens once with the cached view. The stopRefresh/startRefresh pair stays outside, so each return still triggers a reload. I still need to check that nothing in initViews depends on the inflater field, which is assigned only after that call, both now and after the move.

In the success callback, the catch block is empty. A parse failure leaves classAdapter and articleAdapter untouched and the user sees no feedback. In the catch I'll push whatever typeItems and articleItems hold into the adapters, notify them, and show R.string.friendly_error_toast. In onError, getActivity() can be null once the fragment is detached, so Toast.makeText could throw. I'll guard it with isAdded(). The new toast in the catch has the same exposure and probably deserves the same guard. Tests should cover re-entering the fragment without double initialization, a malformed response producing the toast, and an error after detach not crashing.